The ChannelListener has two small readability problems. The channel ID match keeps a temporary variable that serves no purpose. The room-leaving loop copies the implicit `it` into a local and then nests a second `it`, which makes the code hard to follow. The code should read cleanly with no change in behaviour.

In the URL matcher, the captured digits are parsed into a local `id` that is compared once against `idChan`. The try/catch already turns a parse failure into false, so comparing `s.toInt() == idChan` directly inside the try keeps the same behaviour. That includes the empty-capture case, where the group matches zero digits and `toInt` throws.

The removal loop inside `em.withTransaction` is worse. The outer lambda binds `it` to a room, copies it to `room`, and then still uses `it.connectedusers` before the inner lambda shadows `it` with the user. I'll give the outer lambda a named `room` parameter and use it for `connectedusers`. The inner `it` then clearly means the user, and `it.room.remove(room)` and `room.connectedusers.remove(it)` keep the same objects. The `toList()` copy must stay so removing during iteration stays safe. There's nothing to change elsewhere. Existing tests for channel matching and for moving a user between rooms should pass unchanged, especially the case of a non-numeric or empty channel segment.